The player presenter in app.player.ui2 is still typed as PlayerPresenter all over the code. That name no longer fits the class. Callers should refer to it as BasePlayerView: the settings dialog item listener, the playlist panel listeners, float player callbacks, and the small runnable and consumer wrappers. Playback behaviour must stay exactly the same.

In the settings item click listener, SettingsDialog.getPresenter returns the presenter typed as PlayerPresenter. The loop item calls toggleLoopMode("more") on it, and the float item calls openFloatWindow. Both are guarded by a null check, so nothing happens when there is no presenter. The class is being referred to as BasePlayerView throughout the codebase. This file only has to switch its import and the two local variable types. The method names and the "more" tag stay as they are, so the loop and float actions behave the same. I'm only changing the type name. I'm not adding an interface or keeping an alias, because the aim is one name everywhere, not two types side by side.

The same swap has to reach every other user. That means the playlist click and next-video listeners, VideoFrameKey (which uses getInstance().captureFrame), FloatPlayerCallback, and the wrappers ReloadTask, ResetAction, ResumePlaybackTask, FloatPlayGuideTask, ExceptionRetryListener and VideoInfoConsumer. Several of these call static helpers such as goBack, getPlayerContext and getPlayerWrapper, which need to exist on the renamed type. SettingsDialog.getPresenter and PlaylistPanel.getPresenter probably need their return types updated too. A compile of the whole project is the real check. A test should confirm the loop item still passes "more" and that a null presenter leaves both actions doing nothing.